The angel ring block's Java constants are misspelled "LING", and so is the item constant (ADD_ANGEL_LING_BLOCK_ITEM). Their registry id is "add_angel_ring", and the mismatch needs explaining comments. The glass item constant has a stray lower-case l ("BlUE"). Constant names should match the registry ids so the code reads consistently, and the stored ids must not change.

Right now ModBlocks registers "add_angel_ring" under the constant ADD_ANGEL_LING_BLOCK. ModItems has ADD_ANGEL_LING_BLOCK_ITEM for the same id. Each carries a Javadoc warning that the field name and the registry name differ. The glass item ADD_BlUE_SKYBLUE_GLASS_ITEM also has a comment insisting on its odd casing, though its registry string is plain "add_glass_block_blue_skyblue". The cause is only typos in Java identifiers. Renaming them to ADD_ANGEL_RING_BLOCK, ADD_ANGEL_RING_BLOCK_ITEM and ADD_BLUE_SKYBLUE_GLASS_ITEM fixes them, and the warning comments become pointless. I keep the registry strings untouched, because changing them would break saved worlds and existing asset files. Renaming the ids is not an option.

Every reference must move with the names. EffectBlocksTest lists ModBlocks.ADD_ANGEL_LING_BLOCK among the buff blocks, so it has to use the new name. Other users, such as recipes-in-code or creative-tab setup, probably need a search. The test should still check that the angel ring block gives its effect, Effects.field_188424_y for 200 ticks, showing behaviour is unchanged.